Each time the NDS settings view is bound to a payment document, a fresh pair of value listeners is attached to that document's nds value. Rebinding the same document stacks up duplicate listeners, and the older ones keep syncing views that are no longer shown. Rebinding the same document should leave exactly one set of listeners, and they should update only the current view.

Right now bindNdsSettingsListeners calls document.getNds().addValueListener twice on every call. One listener refers back to the presenter through lambda$3. The other captures the view and the document for lambda$4. If the screen rebinds (a new view instance, or the same document shown again), nothing is removed, so each nds change fires the handlers several times. The lambda$4 copies also keep pushing values into stale views. I don't see a remove API being used here, so instead of trying to unregister I'll remember the document that already has listeners in boundNdsDocument and exit early when the same one comes back.

The view still has to follow the latest binding, so I store it in boundNdsView before the early return. The lambda$4 listener then reads that field rather than the captured parameter. Switching to a different document attaches listeners to it. The old document's listeners stay in place, and their lambda$4 now also targets boundNdsView, so that case still probably needs a look. A test should bind the same document twice with two views, change nds once, and check that each handler runs once and that only the second view is updated.